The path popup offers items for drawing a pblock and creating a new pblock. Their engine commands are not in this build, yet choosing them does not give the "not in this build" response that the netlist popups' unsupported items already give. These two items should be handled the same way, so users get a consistent, clear message and no broken action.

In the constructor, DesignView goes through a fixed array of GuiCommand values for netlist editing, placement and routing. For each one where findHandler returns null, it registers a HardwareMenuCmds.NotInBuild handler. That covers CONNECT_PINS_PORTS through REPORT_NET_ROUTE_STATUS. DRAW_PBLOCK_MODE and NEW_PBLOCK are not in the array, so the pblock items reachable from the path popups have no fallback handler. What happens when a user picks them probably depends on how the framework treats a command with no handler, and that still needs a look.

The simplest fix is to add both commands to the existing array. I don't want a separate loop or custom handlers, because the loop already holds the "only if nothing else handled it" rule. Keeping that rule means that if a later build or another component registers a real pblock handler first, it still takes precedence. I also update the comment so it mentions path popups and pblocks. Nothing else in this file needs to change.

A test should build a DesignView with no prior pblock handlers and check that both commands now resolve to a NotInBuild handler. A second test should register a real handler for NEW_PBLOCK beforehand and confirm it is not replaced.